Reading values from a result set the driver builds itself, such as an answer from DatabaseMetaData, can fail with a NullPointerException. Such a result set has no statement, yet value conversion looks up connection settings through the statement: reading a CLOB when is_ora matters, converting tinyint (-6) values, and the '0'/'1' text path, which depend on databse_type. These conversions should work the same whether or not a statement exists. Separately, the geometric and interval values should be the standard org.postgresql classes rather than the driver's own copies, so applications can cast getObject results to the familiar types.

NdsGetValue holds only an NdsStatement and reaches the connection through statement.connection whenever a conversion depends on the server flavour. I see three such places. The CLOB read checks is_ora == 2 to choose getSubString_dm with UTF-8. The tinyint (case -6) branch checks databse_type == 2 to decide how a byte maps to a boolean. The other branch checks databse_type against 2 and 3 before insisting on a single '0' or '1' character. A metadata result set has no statement, so any of these paths fails with a NullPointerException before conversion even starts.

What these checks need is the connection, not the statement. I'll keep the statement field, since other code may use it, and add a connection field that every flavour check reads. The existing one-argument constructor should keep its meaning, so it delegates with statement.connection. That still dereferences the statement, so it cannot serve the metadata case. A second constructor takes the statement, which may be null, and the connection explicitly. Resolving the connection lazily at each use would only scatter null checks, and it would still give no answer when no statement exists. Whoever builds metadata result sets must pass the connection through this new constructor; I'll need to check those construction sites. I also need to confirm that no other statement.connection use remains in this file.

The geometric and interval imports move from the sgcc.nds.org.postgresql package to org.postgresql. The sibling value-encoding code and the new prepared statement class use the same packages, so all of them must agree, and the build must provide those classes. The CLOB branch still casts to NdsClob when is_ora is 2. That holds only if getClob returns an NdsClob for a metadata result set too, which needs a look.

Tests should cover a driver-built result set with no statement: getBoolean on a tinyint column with databse_type 2, the '0'/'1' text path on another database type, and a CLOB read with is_ora 2. None of these should throw a NullPointerException, and each should give the same answer as a statement-backed result set does. A statement-backed read should behave exactly as before. getObject on a point column should return an instance of org.postgresql.geometric.PGpoint.